The free lace 14 drawing shows the wrong pictures. When a user opens it and goes through its 19 steps, every step displays a picture from the lace 17 series instead of lace 14's own. The steps then don't match the drawing the user picked from the list. Lace 14 should walk through its own 19 pictures, in order, and keep the same premium lock on every third step as today. The class description should also say plainly which step picture the cover uses, so the cover and steps stay consistent.

Right now `Draw14` builds its `laceSteps` list from `R.drawable.s17f1` through `R.drawable.s17f19`. Each entry is wrapped in a `LaceStep` with a premium flag. The flag is true at indices 2, 5, 8, 11, 14 and 17, matching the unchanged comment that every third step is flagged and shows a lock until premium is unlocked. So the structure is right: 19 steps with the flagged positions where they should be. Only the image series is wrong. Anyone opening lace 14 follows lace 17's pictures, probably because the list was copied from the lace 17 class and the resource prefix was never changed.

The fix is to point all 19 entries at `s14f1` through `s14f19` and leave every boolean exactly where it is. I don't want to touch the flags or the count. The viewer's behaviour depends on them: the comment says it counts 0/18 and requests its interstitial on step 9. Changing the number of steps or the lock positions would change that too. Swapping only the resource ids keeps all of it intact.

The class Javadoc currently says the cover is set separately from the step list. That is vague and hides a real link. The cover for lace 14 is `s14f18`, which is the step at index 17 and one of the flagged ones. I'll state that in the comment so nobody later renumbers or reorders the steps without noticing the cover depends on that picture. Before relying on that wording, I still need to check that the cover accessor in this class really returns `s14f18`. Whether a flagged step's picture appearing as the cover is intended is a product question. I'm only documenting it, not changing it.

The edge cases are simple. The first and last steps (`s14f1`, `s14f19`) are unflagged, and index 17 stays flagged. I should confirm that drawables `s14f1` to `s14f19` all exist, because a missing one would fail to compile. Other lace classes may have the same kind of copy mistake, so a quick look through the other `Draw*` classes for a mismatched prefix is worthwhile. That is a separate fix, though.

A test in the style of the new Robolectric screen tests should open the steps for lace 14. It should assert that the step view first shows `s14f1`, then shows `s14f2` after one `next`. On the premium step at index 2, it should show the `lock` drawable, and it should compare colours with `pictureColor` and `shownColor` the way the Draw6 tests do. It could also check that the intro image for lace 14 matches `s14f18`, which pins the cover to the documented step.